The shopping-list activities, including the add-item screen, decide whether to build their UI by checking whether an app restart is required. That is not the condition that matters. Instead, they should skip setup when the activity is already finishing or destroyed, consistently across all these screens.

Right now onCreate in AddItemFragmentActivity calls super.onCreate and then guards setContentView, along with the rest of the setup including resetting wasRestarted to false, behind !DeviceUtils.isAppRestartRequired(this). The check that actually protects us is whether the activity is finishing or destroyed. Presumably BaseActivity3's onCreate may finish the activity, and inflating the layout or attaching fragments afterwards is wasted or risky. So I'm switching the guard to ActivityUtils.isFinishingOrDestroyed(this) and adding that import. I'm leaving the DeviceUtils import in place, though whether it's still used here still needs a look.

The same guard appears in the other shopping-list activities: ItemDetail, ItemsList, EditList, ItemView, MobileListWeb and ReminderDateTimePicker. I'm changing them all together so they behave the same. A test should pin down two things. When the activity is finishing after super.onCreate, no content view is set. When it is not, the layout is set as before.